Toggling an alarm on the clock list misbehaves. The band is sent the alarm list with the old on/off state, so the band ends up out of step with the switch. The list is also sent even when no band is connected. Toggling should send the new state, and only to a connected band.

Right now onToggle writes 1 or 0 through helpManage.updateClock using the item's _id. It never touches the in-memory cLockInfos entry, so its isOpen still holds the previous value. After the connection check, whose connected branch probably already does the sending, onToggle calls BlueUUIDChannel.setAlarmClock(MyApplication.businessService, cLockInfos) unconditionally. So on every toggle the band gets the stale list. When the band is disconnected the call runs anyway, with a businessService that may be null.

I'll set cLockInfos.get(position).isOpen = on ? 1 : 0 right after the database write, so both branches see the new value. Then I'll drop the trailing unconditional send. Sending then happens only when isConnect is true and businessService is not null. When disconnected, the toast "请先连接手环" stays and the database change is kept. I should confirm that the connected branch really calls setAlarmClock with cLockInfos.

A test should check two things. A connected toggle should send a list whose item at that position has the new isOpen. A disconnected toggle should send nothing, but still update the database and the in-memory item.